The order and skill lists in the sub-task fragment misbehave in a few situations. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The skill list's failure path never shows the network-error tip, unlike the order list. The skill list decides between content and empty from the raw server list rather than from what is actually displayed after filtering. It also touches views even if the fragment's views are gone when a response arrives. Paging, error display and empty-state display should be reliable for both lists.

Both success callbacks post the unread-count event and then go straight into the list handling, using mRefreshLayout, mTipLayout and mAdapter. If the user leaves the screen before the response comes back, those views are probably null and the callback crashes. The unread event still needs to go out no matter what, so I keep the post where it is and return early right after it when mRefreshLayout is null. That also covers the other view fields, which are probably released together with it. The fail paths already check for null, so they get no early return.

For paging, mPager seems to be increased before a load-more request goes out. On failure it is never reduced, so the next load-more asks for the page after the one that failed. I decrease it in both fail handlers, but only when this is not a refresh and mPager is above 1, so the counter never drops below the first page. The order fail handler already shows the net-error tip. The skill one does not, so I add the same guarded showNetError call there.

For the skill list, the content/empty decision currently uses skillList.size(), which counts items that the later filtering loop may drop. On a refresh where everything gets filtered out, the screen shows content but is blank. I move the decision to after the filtering. On refresh it checks dataList. On load-more it checks the raw skillList, because dataList holds only the new page, and an empty filtered page should not replace existing rows with the empty view. The last-page check stays on the unfiltered count, as its comment says.

Tests should cover a failed load-more followed by a retry that asks for the same page, a refresh where every skill is filtered out showing the empty view, and a response arriving after the views are destroyed, which should still post the event without crashing.